Method names across the pro-monitoring interactors and their manager listener callbacks do not agree. The home-location interactor uses getHomeLocation, saveConfirmedHomeLocation and saveEnteredHomeLocation. The manager delivers events through onResponse and onAddressReceived. This interactor overrides onEvent and onHomeLocationFallbackEvent. Callers and implementers have to guess which name each side expects. I want one vocabulary: every listener callback named onEvent, and the home-location operations called loadHomeLocation, confirmHomeLocation and submitHomeLocation. Behaviour must stay the same.

Right now the home-location interactor's overrides already use onEvent for ProMonitoringEventListener. The manager's deliverResponseEvent, however, calls listener.onResponse, and other interactors such as AgenciesInteractorImpl, PermitInteractorImpl and EmergencyContactsInteractorImpl override onResponse. For the address fallback, deliverAddressFallbackEvent calls onAddressReceived. Inside getHomeLocationFallback, this file overrides onHomeLocationFallbackEvent instead. The two sides name the same callbacks differently, and it is unclear which name the interfaces actually declare. I want both callbacks to be onEvent so the manager, the interfaces and every implementer agree.

I am renaming rather than adding bridging default methods or aliases. Aliases would leave two names for one callback, and the confusion would stay. While touching the interactors I am also aligning their public methods with the manager calls they wrap. saveConfirmedHomeLocation becomes confirmHomeLocation, matching ProMonitoringManager.confirmHomeLocation. saveEnteredHomeLocation becomes submitHomeLocation, matching submitHomeLocation. getHomeLocation becomes loadHomeLocation, in line with the load* names used elsewhere. It is unclear why loadHomeLocation calls cancelAgreement. I am leaving that call as it is, because this work is a rename and should not change behaviour. getHomeLocationFallback is not an override, so its name stays.

Several other things have to change together. The ProMonitoringHomeLocationInteractor interface needs the new method names. ProMonitoringEventListener and ProMonitoringAddressFallbackListener each need a single onEvent. The manager's two deliver helpers need updating, and so do every other interactor and its interface. Presenters and test doubles that call or override the old names probably need updating too, and I still need to check them.

A test should deliver events through a stubbed manager using onEvent. It should confirm that the home-location callbacks still fire with the same message-blank and null-payload handling as before. It should also confirm that the fallback path still passes event.userAddress through.